The base video feed fragment refers to its library types through short, opaque names: an annotation marker, a view-model lookup helper, and a paged-list type. Nobody reading or extending the feed screens can tell what these are, and subclasses must use the same unclear type in their overrides. The fragment should use the standard, readable AndroidX names, and its behaviour should stay exactly as it is.

Right now BaseVideoFeedFragment imports androidx.annotation.a_2, androidx.lifecycle.O and b.p.u. It builds its FeedViewModel with O.a(this, getViewModelFactory()).a(FeedViewModel.class), marks the onViewCreated view parameter @a_2, and has submitPagedList take a u<VideoItem>. From how they are used, these are probably NonNull, ViewModelProviders.of(...).get(...) and PagedList. I'll swap in those names directly. Because the fragment's scope and the factory stay as they are, the view model still survives configuration changes. I'm leaving adapter.b(pagedList) alone, since it's a separate question and it compiles against whatever the adapter exposes. The setRefreshing(false) call after it stays where it is.

The signature of submitPagedList is shared with subclasses. StreamerSearchFragment overrides onResetClickedInternal with u<VideoItem>?, so its imports and override have to move to androidx.paging.PagedList in the same pass. Otherwise the override no longer matches, assuming u and PagedList are really the same type. Other subclasses and callers that use b.p.u still need a look. The data sources, BottomSheetHiddenCallback and LiveBroadcastActivity are being moved to readable names too, so the whole module keeps compiling. Nothing should change at runtime, so I'll mostly rely on compilation. A test worth adding checks that the fragment gets the same FeedViewModel instance after recreation, and that submitting a list stops refreshing.